The not-tagged screen still depends on the old per-area API client and an old divider widget, and it calls unclear single-letter methods on the RecyclerView and on the request. Other screens are moving to the single shared API service from the provider, so this screen is now out of line with them. I want it to load the not-tagged users through the shared service, with a clear list divider and readable calls. The screen should behave as it does today: a loading state, the divider between rows, and the same centre, user and token arguments.

Right now NotTaggedActivity sets up the RecyclerView with a fixed size, a layout manager and a DividerDecoration. The decoration is attached through a method named `i`, and it is unclear what that is. The activity then gets a UserApi from ApiProvider's userApi field. It reads the centre id and credentials from AppPrefs, falling back to empty strings. Finally it calls getNotTaggedUsers(centreId, userId, token) and hands a NotTaggedLoadCallback to a method named `z`. From the context, `z` is the asynchronous enqueue, and the view model's callback shows the result later.

Other screens such as the CCS and bottle-detail activities are switching to the one ApiService exposed as apiService on ApiProvider, so I do the same here. That means importing app.api.ApiService and reading apiService instead of userApi. getNotTaggedUsers on the shared service probably returns a Retrofit Call, so I use enqueue with the existing callback rather than an Rx chain. The CCS screen needs Rx, but this one already works through a callback. For the divider I use addItemDecoration with LineDividerDecoration from the common UI package, keeping R.drawable.divider_line. I keep the local variable name userApi so the rest of the method reads the same.

The empty-string fallbacks for missing or null preferences stay as they are. I still need to check that ApiService declares getNotTaggedUsers with the same argument order and a response type that NotTaggedLoadCallback accepts. A test should confirm that the request goes out with centre, user and token in that order, that loading is shown first, and that the callback delivers the list to the view model.